The terms view binding, like several sibling bindings, overrides its lifecycle methods under short, unclear names (s, j, x, F, q, C) and takes a lifecycle owner typed as androidx.lifecycle.m_2. This makes it hard to read and to check against the standard data binding lifecycle. It should use the usual names and the real LifecycleOwner type, with no change in behaviour.

ViewTermsBinding extends TermsContainerBinding. Its constructor calls s() so that the first frame is populated. s() sets mDirtyFlags to 2, invalidates the included termsBinding, and calls C(). q() reports pending bindings, j() clears the flags, and x() returns false for any localFieldId other than 0. F(owner) already calls super.setLifecycleOwner, so the short names clearly stand for invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner. The sibling bindings (TextSwitchGroupBinding, OrderListFragmentBinding2, LeavingAppActivityBinding2) are getting the same renames, so I am bringing this class in line with them instead of keeping local aliases.

I rename each override and its internal uses: the constructor and invalidateAll call the readable names, and C() becomes requestRebind(). The bodies, the flag value 2 and the field-id check stay as they are. The @Override annotations make the compiler catch any name or signature mismatch with the base class. One thing still needs a look: the calls on termsBinding still go through TermsBinding's F and s, and whether TermsBinding is renamed in the same pass has to be checked. A test should confirm that constructing the binding leaves pending bindings, that executeBindings clears them, and that the lifecycle owner reaches the included binding.